In the product selection screen, a line that fails to build still counts toward the order. When that happens, the total, the line count and the order-list button are updated anyway. Only lines that were actually added should change the displayed order state.

Right now, when a product is added in activity_select_product, the code builds a JSON order line and puts it into JSONLigneCmd inside a try block. The order-state updates come after the catch. Those updates are adding getTotalPrice to TotalPrice, calling displayTotalPrice, incrementing nbLigneCmd, calling displayProductCount and showing imgListCmd. So if building the line throws, the exception is only printed and the counters still advance. The screen then reports a line that isn't in JSONLigneCmd. The simplest fix is to move those updates inside the try, right after JSONLigneCmd.put. That way they run only when the line exists. Wrapping each update in its own guard would be noisier, and the counts could still drift out of step. The ticket cleanup after the block stays where it is.

The test in PosTest opens the POS screen through the action_pos menu item, passing an empty dateDebutSaison extra. That empty value is probably what makes line building fail. It then picks the first product in lstProductList and clicks imgAddProduct. It asserts that ProductCount is either not visible or reads "(0)".